Several screens need the same small view chores: rounding only some corners of a background or an image, turning a colour string from the server into a colour, loading an image into a view, and attaching one view to another inside a ConstraintLayout at runtime. Today each caller either repeats this or leans on helpers that are being moved or retired, and Java callers have no plain static way in. I want these chores available from the shared view utilities, callable statically from Kotlin and Java. A missing colour should fall back to white rather than crash.

The view utilities object today handles fonts, the keyboard, text and size mapping. For example, LayoutSize WRAP and FILL map to the ViewGroup constants and NONE passes the pixel value through. It has nothing for corners, colour parsing, image loading or constraints. Callers elsewhere are being moved off older extension imports onto shared homes: app.ui.loadImage, aliases into ViewUtils for colour helpers, and the core click helper. The chores that still have no shared home should live here, so Java code can call them as statics.

For corners there are two targets. GradientDrawable.setCornerRadii wants eight floats, an x and y pair per corner in the order top-left, top-right, bottom-right, bottom-left. That order is easy to get wrong, so I build the array from four named values and state the order in the doc comment. I also add a variant where any corner not given defaults to 0, for the common "round only the top" case. It is @JvmStatic but has no @JvmOverloads, so from Java it still takes all four arguments. For a ShapeableImageView I use shapeAppearanceModel.toBuilder() and set the four corner sizes. I don't build a fresh model, because toBuilder keeps whatever else the view's appearance already defines.

The colour helper returns Color.WHITE only when the string is null or empty. Anything else goes straight to Color.parseColor, so a malformed non-empty string still throws. I am not trying to swallow bad data, only to treat an absent colour as a default. Image loading delegates to BindingAdapters.loadImage with null and 0 for its last two arguments. That gives static callers the same path as data binding, and I don't write a second loader. I should check what those two arguments control in BindingAdapters before I rely on the behaviour.

For constraints I clone the layout into a ConstraintSet, connect, and apply. I could edit the child's ConstraintLayout.LayoutParams by hand, but that means mapping each side constant onto its own field, and ConstraintSet already does that. There are two entry points, one passing a margin and one not, matching ConstraintSet's two connect overloads. Every call clones and re-applies the whole set. That is fine for occasional runtime changes but not for a tight loop. Both ids must belong to views in the layout, or to the parent.

Tests should pin the eight-element order from cornerRadii and the zero defaults from cornerRadiiOf. For colours: null and "" give white, and "#FF0000" gives opaque red. setCornerRadii should leave each corner with the size that was passed in. After connectWithMargin the connection and margin should appear in a fresh clone of the layout. Callers that still import the old extension helpers need a look so they point at the new homes.